The file list's card tap handlers should ignore taps while the main activity is busy, but the activity does not yet provide the busy state they read. The process-wide holder also needs its application context filled in, and the rate prompt shown after a finished conversion needs somewhere on the activity to live. Until then, the app does not build or run cleanly.

In onCreate, BaseActivity stores itself in AppContextHolder.activity before the listeners and permission requests that read it. The holder in the state package also has a context field, and nothing sets it, so anything reading it gets null. The card listeners (OpenClickListener, OpenPathClickListener, FileOptionsClickListener) now read a plain public field, activity.busy, and return early when it is true. BaseActivity has no such field, so they cannot compile against it. I'll add busy as a public boolean that defaults to false. A field rather than a getter matches how the listeners already read it, and the false default means taps work until some task turns it on. I'll also add a public AppRater rater that stays null until the conversions tab creates it, so anything that reads it has to handle null.

I'll set the holder's context right after activity, so both are set before any listener runs. The wiring of ConversionSettingsDialog also changes: the activity reference it gets should go into baseActivity, not context. I still need to check that the dialog declares that field with a matching type. A test should check that after onCreate, both holder fields are the activity and busy is false, and that a card tap while busy is true opens no dialog.